ClueDynamicListActivity keeps its ClueDynamicListFragment in an instance field, even though the field is read only inside initView, where the fragment is created and committed. It is an unneeded class member and a likely lint warning. The fragment reference should stay local to that setup step, and the screen should behave exactly as before.

Right now initView creates a ClueDynamicListFragment, passes it the intent extras as arguments, and commits it into R.id.container with commitNow. It stores the instance in the private field fragment. Nothing else in the class seems to read that field, so it adds state for no reason and would probably draw an inspection warning suggesting a local variable. Holding the reference could also mislead later code: after a recreation, the FragmentManager owns the live fragment, and the field might point at a stale instance.

My plan is to drop the field and declare the fragment as a local variable inside initView. I'm not adding a lookup through findFragmentById, because nothing in this class needs the reference after the commit. Before removing the field I'll search the class for any other use of it. Behaviour does not change: the arguments are set the same way and the same replace with commitNow runs. A test only needs to confirm that the activity still shows ClueDynamicListFragment in R.id.container and that it receives the intent extras.